The logic that pulls the agent key out of an agent's .txt file name is buried inside one processing loop. I want it in one reusable place, so every caller parses these names the same way and a short or oddly formed name cannot break the loop.

Right now the loop splits canonicalfileName on "_" and takes the second-to-last token as the key. Names containing "Plugin_" use the last token with ".txt" stripped. If the default token is EVENTLOGDC, FILEMTR or FOLDERMTR, it steps back to the third-to-last. If it is "millis", it takes the fourth-to-last. The code indexes into the array blindly, so a name with too few tokens would throw out of the loop rather than count as a failure. The rule is also welded to this one spot, and any other place that needs the key from a file name has to copy it.

I'm moving that rule into getAgentKeyFromTxtFileName in this class and having the loop call it. This keeps the existing comment and the existing null and isNumber check. I'm choosing a helper over just patching the bounds inline because the rule needs one home. The helper should keep the same precedence, with the Plugin case checked first. It should return null, not throw, when a name is too short, which the existing null check already handles as a non-numeric key. Tests should cover each of the four name shapes from the comment, a name with no underscores, and a Plugin name that also contains one of the monitor tokens.